The nested-scroll root layout for the cash/withdrawal pages still relies on the old floating-package view injection helpers. The user center now uses the new injection utilities, where each binding declares its resource id explicitly. This layout should use them too, so its header, footer and shadow views are bound the same way as the pages hosted inside it.

Today ExtractNestedParentLinearLayout imports BindView and ViewInjector from com.galvafen.sdk.floating.util.inject. It annotates footerView, headerView and shadowView with a bare value, such as @BindView(R.drawable.ttdownloader_bg_ad_install_vivo). The user-center code, BaseFragment and the new InfoFragment, binds through com.galvafen.sdk.p.util.inject instead. There BindView has a required int id() and an optional click() flag. ViewInjector resolves the id through ResUtils.getResId and walks the target's classes up to the first android.* or java.* superclass. Keeping two annotation families means this layout would silently stop matching the new injector.

So I switch both imports to the p package and rewrite each annotation as id = .... I leave out click, because none of these three views should act as a click listener, and the layout isn't an OnClickListener anyway. Because getResId maps each id, the shadow view's com.qld.aldzz.R reference should still resolve. That is worth checking at runtime. I still need to confirm that the call site injecting this layout uses the new ViewInjector.inject. A test should inflate the cash page and check that all three fields are non-null.